The sport data parser still depends on the old RawDataListener package and on CRPBleConvertUtils for its 3-byte integer reads. Other BLE connection code now uses the shared byte helper and the callback package. The parser should follow that, so the module has a single conversion path and a single listener type, and steps, kilocalories and distance parse exactly as before.

SportDataParser copies three 3-byte segments out of the frame at offsets 0, 3 and 6. It turns steps, kilocalories and distance into ints with CRPBleConvertUtils.bytesToInt, and if any of the three is zero it zeroes all of them. The listener it reports to is imported from conn.listener. The rest of the connection layer is moving to ByteUtils, for example toHex in UpgradeManager and toInt in the new step reader. RawDataListener now lives in conn.callback, where the command API also expects it. Left as it is, the parser would be typed against a listener that the API no longer accepts.

The smallest fix is to swap the two imports and replace each bytesToInt call with ByteUtils.toInt. The segment copying and the all-or-nothing zero check stay as they are. I am not reworking the parsing itself, so the behavior only holds if toInt reads a 3-byte array with the same byte order as bytesToInt. I still need to check that. A test should feed known frames and pin each of the three values, and also confirm that a single zero field still zeroes all three. Any remaining users of the old listener package need a look too.